In the download list test, the course data is loaded from the database twice in a row just to check the third and fifth entries. This is redundant work and makes the test harder to read. The test should load the stored list once and assert on both entries.

After clicking update and checking that the text list adapter holds 5 items, the test calls DB3.do_list_course_data(activity, course) twice. It takes index 2 from one call and index 4 from the other. Nothing changes the database between those calls, so the second query only repeats the first. It also suggests the two reads might differ, which they do not. I want to hold the result in a local List<CourseData> named stored and read both entries from it. That means importing java.util.List.

I could inline the two lookups differently, or write a small helper. A helper is more than a single test needs. A local variable keeps the intent plain: one snapshot of the stored rows, checked at two positions. The assertions stay exactly as they are. The third entry has the text link COURSE + "3/" and no voice link. The fifth has the title "-", no text link, and the voice link COURSE + "voice/5.b.MP3". The test's behaviour does not change.